The launcher repository interface declares its network calls with an unclear, opaque type `l` taken from `io.b`. That makes the contract hard to read and to keep consistent with the networking layer. The calls should return readable RxJava `Observable` types, matching what the service returns.

Today `LaunchRepository` declares `getConfig`, `getAppInfo`, `getRunningBanner` and `getVideoStreaming` as returning `l<...>`, imported from `io.b`. That name says nothing about what the caller gets. `LaunchRepositoryImpl` only passes through what `service.configure()`, `appInfo()`, `runningBanner(page)` and `videoStreaming()` return. So the interface has to use whatever type the `Service` interface uses, and `Service` is being moved to `io.reactivex.Observable` at the same time. I will switch the import and the four return types in lockstep. Wrapping or adapting the old type instead would only keep the unclear name around.

The non-reactive methods (`isVersionValid`, `saveConfig`, `saveRunningBanners`, `isLoggedIn`, `saveVideoStreaming`, `isAlreadyCheckedToday`, `resetDailyState`) keep their signatures. The implementation must change its overrides to match. Presenters that subscribe to these calls probably need checking too, for leftover references to the old type. Compiling the module is the main check. A test could also confirm that each getter returns the service's `Observable` unchanged.